The view binding for the post-detail recommend item looks up its child views through `R.ViewId`, not the standard `R.id` class. The same pattern appears in other bindings and fragments. These references should use `R.id` so view IDs resolve consistently across the project and the build works.

Right now `ItemPostDetialRecommendBinding.bind` assigns `id` from `R.ViewId.iv_res_bg_view`, `R.ViewId.tv`, `R.ViewId.tv_user_name` and `R.ViewId.tv_view_num`, then calls `findViewById(id)`. Android exposes view IDs on the generated `R.id` class, and whether a `ViewId` nested class exists at all is unclear. I probably shouldn't create an alias class to keep `R.ViewId` alive. That would hide the inconsistency rather than fix it. Switching to `R.id` is the simplest change.

The lookup order, the `missingId` break, and the error that names the first missing view all stay the same. Only the constant source changes. Several other bindings (`TopicEvaluateViewBinding`, `PopTalkBinding`, `HeaderSmartMyBinding` and others) and `MainMeetFriendTXFragment` need the same rename. A search for any remaining `R.ViewId` is still needed. A test should inflate the layout, check that `bind` succeeds, and check that removing `tv` makes it report `tv`.